The generated view-binding classes for the quiz screens, the result screen among them, look up their views through a helper called `c_2` whose methods are named only `a` and `b`. Nobody can tell from the call sites what each lookup does or what happens when a view is missing. That makes these bindings hard to review and hard to keep in step with the ButterKnife library the project already uses. Each binding should read like standard ButterKnife output. It should keep the same views, fields, descriptions and click wiring as today.

Right now the `ResultActivity_ViewBinding` constructor fills five fields (`tvResultTitle`, `llQuestionContainer`, `donut_progress`, `ratingBar`, `pieChart`) through `c_2.b(source, id, description, type)`. It also wires four click-only buttons through `c_2.a(source, id, description)`, each followed by `setOnClickListener` with one of the `Result*ClickListener` classes. The sibling bindings also use a four-argument `c_2.a(view, id, description, type)` on a view that has already been fetched. From the call shapes, `b` is probably "find a required view and cast it", the three-argument `a` is "find a required view", and the four-argument `a` is "cast this view". The overloaded, unclear names are the whole problem, because the behaviour is hidden behind them.

ButterKnife's `butterknife.internal.Utils` already has exactly these three operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll import it in place of `c.a.c_2` and map each call to the matching method. Keeping a local wrapper with better names would still be a private copy of library code. Going straight to the library's helpers makes these classes match what ButterKnife's own generator emits.

The mapping has to be exact. The description strings such as "field 'tvResultTitle'" and "method 'onCheckYourAnsClicked'" stay character for character, since they probably feed the failure message. The order of lookups, the ids, the target types and the listener classes stay as they are. This file has no fetch-then-cast pair, but `ViewFavoriteQuestionActivity_ViewBinding` and `QuizActivity_ViewBinding` do, and there the four-argument `a` becomes `castView` on the already-fetched view. It must not become a second lookup.

`CheckYourAnsActivity_ViewBinding` and the other bindings need the same swap. `CheckYourAnsActivity_ViewBinding` probably has no `unbind()`, which `Unbinder` requires, so I'll add one there. Whether this class already implements `unbind()` still needs a look. A test should inflate each layout and bind it, then check that every field is non-null, of the right type, and that each button calls its target method. It should also check that a layout missing one of these ids fails with the existing description text in the message.